In the folder view of cloud videos, the list that should show one representative row per folder comes out wrong. Each folder's result is chained into the previous ones, so rows already gathered can be re-filtered or lost. Each folder's first row in the current sort order should simply be added to the list. Separately, checking whether any cloud videos exist crashes when the content query returns nothing.

Right now `getMergedCursorFolderByBucketId` walks the distinct bucket ids. For each one it calls `getMergedCursorByBucketId(right, bucket_id, "limit 1")`, passing the growing `right` cursor in as the left side of the next merge. That call probably applies the same combining rules it uses for a real left cursor. If so, the rows gathered for earlier folders get run through those rules again on every step, and they can be dropped, reordered or re-filtered. What I want is plain accumulation. I will query each bucket with a null left so I get only that bucket's first row. If the result is non-null, it becomes `right` when `right` is still null, and otherwise it is appended with `mergeCursor(right, bucket)`. I still need to confirm that `mergeCursor` only concatenates rows. I should also confirm that a null left makes `getMergedCursorByBucketId` return just the bucket's rows. Buckets whose query returns null are skipped, and the final combine with `left` stays as it is. I'm updating the doc comment to describe appending rather than chaining.

The cloud-existence check calls `getCount()` on the result of `mResolver.query` without a null check, and a resolver query can return null. I'll guard it so `count` keeps its initial value and the method reports false instead of throwing. Tests should cover three things: several buckets each contributing exactly one row, a bucket whose query yields null, and the existence check with a null query result.